The "我的推荐" (push history) list only ever shows the first page. Scrolling to the bottom does not load further recommendations. A failed page response also leaves paging behaviour unclear. Users with many recommendations should be able to scroll through all of them. When the server returns an error, the screen should stop asking for more pages.

Right now PushHisActivity sets the adapter on pushhisLv and a PtrHandler on pushhisPfl for pull-to-refresh, but nothing on the list listens for the end of scrolling. loadMore is therefore probably only reached through the refresh path. The list is a ListenListView, which calls beforeRefresh and then doRefresh when scrolling stops with the last row visible. That fires only if a listener is set and completeRefresh has been called since any earlier trigger. I'll register an OnreOnLastItemVisibleListener whose doRefresh calls loadMore(false), the same way MsgListActivity does. Reusing the view's own hook is better than adding a footer button or a separate scroll listener.

In the response handling, list is only filled when the code is "200", yet haveMore is still computed from 20 * getCurrent() >= getTotal(). On an error that means reading paging fields from data that may be empty or missing. I'll short-circuit so that a non-"200" code sets haveMore to false, matching the other list screens.

Two things still need a look. loadMore has to call completeRefresh on every path, or the view stays locked after its first trigger. It should also check haveMore before requesting. A test should pin down two cases: a full 20-item page loads page two when the user scrolls to the end, and an error response stops any further requests.